The codec constructor lambda in WeatheringWallLanternBlock explicitly casts each decoded field to the type it already has. The same redundant-cast noise appears in the related lantern block code. The casts add clutter and hide the real types, and the codec comment wrongly suggests the values need casting. Remove them without changing behaviour.

The CODEC in WeatheringWallLanternBlock groups four fields: properties, block_item, wall_lantern_options and weathering_state. It then hands them to a lambda that casts each one to class_4970.class_2251, class_1792, WallLanternOptions and class_5955.class_5811 before calling the constructor. RecordCodecBuilder's group/apply is typed, so those parameters are probably already inferred as exactly those types, and the casts do nothing. The comment above the codec says each value "is cast into" its constructor slot. That wording matches the casts, not the real mechanism, which is positional type matching. So I reword it to say each value "goes into" the slot at its position, and I keep the warning about field order.

I drop the casts and pass the parameters straight through. A constructor reference would be an alternative, but a plain lambda keeps the positional mapping readable next to that comment. The same cleanup belongs in WallLanternBlock: nested class_2680 casts around state building, the class_2769[] array wrapper in method_9515 along with its now-unused import, and the class_2350 cast in the switch. A test should check that the codec still round-trips a weathering lantern with its weathering_state, and that placement still sets the waterlogged and facing properties.